The scan-payment wallet callback job still takes its result listener as the H5 container's BusinessResultListener. That ties pay code to the H5 plugin package. It should take the pay module's own business-result listener type, in line with how the other pay hybrid jobs are being decoupled from the H5 plugin layer.

Right now ScanPaymentWalletCallback extends AbstractJob and overrides doJob with a listener typed H5BusinessJob.BusinessResultListener. The only reason it imports ctrip.android.view.h5.plugin.H5BusinessJob is that parameter type. The job builds an Intent aimed at ScanPayActivity from h5Container, so the H5 plugin's listener interface is not what it needs. It only needs something to report the result to. The override must match AbstractJob's abstract signature, so the parameter has to become PayBusinessResultListener from ctrip.android.pay.paybase.utils.uri. That presumably matches how AbstractJob is now declared, and it still needs a check to confirm.

I am keeping this to the type swap: change the import and the parameter type, and leave the try block and the intent setup alone. The H5Fragment import stays, because h5Container probably still comes from it. Any caller that passes an H5BusinessJob listener into this job now needs an adapter or the pay listener type. Those call sites still need a look. A test should check that doJob with a PayBusinessResultListener still launches ScanPayActivity.